Before placing a call from the test-drive dialog, TestDriveInfoActivity checks CALL_PHONE through a helper whose name, a_2.a, says nothing about what it does. The check should go through the standard support-library permission check, so the code is readable and consistent with the other call dialogs being updated.

Right now, when the user confirms the dialog in TestDriveInfoActivity, it builds an ACTION_CALL intent for "tel:" plus testDriveBean.getContact(). It calls startActivity only if android.support.v4.app.a_2.a(this, CALL_PHONE) returns PackageManager.PERMISSION_GRANTED. The check itself is fine, but the name a_2.a hides its purpose. The same pattern is being cleaned up in several other activities and dialog callbacks, so I want this one to match them.

I'll switch the call to ActivityCompat.checkSelfPermission with the same arguments and keep the comparison and the gated startActivity exactly as they are. That keeps the existing behaviour, where a denied permission makes the confirm do nothing and no runtime request is made. Adding a permission request would change behaviour and goes beyond this task. Since the fully qualified name is used, no import needs to change here. Other files still referencing a_2 probably need the same swap. A test should confirm the call starts when the permission is granted and that nothing starts when it is denied.